The loading dialog's layout is being renamed so it follows the project's dialog_ naming convention, and it is becoming a data-binding layout. LoadingDialog still refers to the old generated binding class. It needs to compile and inflate correctly against the renamed layout, with the dialog behaving exactly as before.

LoadingDialog currently builds its view in init by calling LoadingDialogBinding.inflate with a LayoutInflater from the context. It then sets binding.root as the content view, disables cancel on outside touch and starts the spin animation setup. Once the layout is renamed, that generated class no longer exists. The generated name now becomes DialogLoadingBinding, so the import and the binding property type both have to follow. Because the layout is moving to data binding, I'll inflate through DataBindingUtil.inflate with R.layout.dialog_loading, a null parent and attachToParent false. That gives a root suitable for setContentView. The generated class also has a static inflate, so I could keep calling DialogLoadingBinding.inflate, which would be less code. I still prefer to go through DataBindingUtil here and pass the layout id directly.

R here is com.zenbefen.android.lib_architecture.R, so dialog_loading probably needs to live in that module's resources. The XML also needs a layout root tag for data binding to generate the class, and the module's build config must enable data binding. Those still need a look. Any other callers of the old binding class need checking too. A quick test should open the dialog and confirm it shows with the spinner animating and is not dismissed by touching outside.